ChangeEmailSuccessPresenter builds its revoke chain with the unclear names `h_2.u`, `om.h_2` and `.G`, which makes the code hard to read and maintain. Use the normal RxJava Observable names here, as in the sibling view models, and keep the presenter's behaviour exactly as it is.

The presenter imports `om.h_2`. When the flag is true and the id differs (`sameObtenixId` is false), it calls `obtenixRepository.revoke()`. Otherwise it falls back to `h_2.u("")`. The chain then goes through `subscribeOnSchedulers(scheduler)` and `.G(APIResponse(...))`. From how the same names are used in the other view models, `h_2` is probably `Observable`, `u` is probably `just` and `G` is probably `subscribeWith`. Those files are being switched to `io.reactivex.rxjava3.core.Observable` with `just`, `observeOn`, `subscribeOn` and `subscribeWith`, so this presenter should match them.

I change only the import, the fallback to `Observable.just("")` and the terminal call to `subscribeWith`. The branch condition, the scheduler helper and the `APIResponse` callbacks stay as they are. Both branches still have to produce a compatible stream type. I still need to check that `revoke()` returns an rxjava3 Observable and that `APIResponse` is a matching observer, or it won't compile. A test should pin down that `revoke()` is called only when the flag is true and the id differs, and that an error reaches `viewModel.eventBus.postError`.